The generated injector for LogoutHandler calls single-letter methods, a() and b(), instead of the standard MembersInjector.injectMembers and Provider.get. It should use the real interface method names so it compiles and works with the rest of the dependency-injection graph, which is moving to those names.

Right now LogoutHandler_MembersInjector overrides a method called a(LogoutHandler) and fills context, userObservable and notificationSubject by calling b() on each provider. Those names are unclear and don't match MembersInjector and Provider as the rest of the project now expects. LogoutHandlerFactory is being switched to call membersInjector.injectMembers, and the other injectors are getting the same rename. If this class kept a(), it would probably no longer satisfy the interface, and the factory call would fail to compile.

I'll rename the override to injectMembers and use get() on each provider. The behaviour stays the same. A null instance still throws a NullPointerException with the same message before any provider is read. Each provider is still asked once per injection. Fields are set in the same order. I'm not adding wrappers that keep a() alive, because mixing both naming schemes would only cause confusion.

A test should check two things. A null argument must throw before any provider is touched. Injecting a fresh LogoutHandler through the factory must set all three fields from their providers.